When a game activity is launched from a deep link such as a push notification URL carrying query parameters (for example from=push) but no intent extras, those parameters never reach the launch option that the game reads. The game should see deep-link query values in its launch option even when the launching intent has no extras, so it can tell where it was opened from.

The launch option today is probably built only from the intent's extras bundle. A link such as game://open?from=push sets the intent data URI but attaches no extras, so the query values are dropped and getLaunchOption returns something without them. The likely fix is to read the data URI's query parameters as well and merge them into the same JSON that extras feed. That is simpler than asking every sender to repeat its values as extras, and it leaves the existing extras path alone. I still need to check how the code behaves when extras are null. That null case is probably where the current code returns early, so the URI has to be handled before that check or independently of it. I also need to settle which value wins when a key appears in both extras and the query.

A Robolectric test should build GameActivity with an intent that has only the data URI and no extras. It should run setup and assert that the launch option contains "from":"push". The test should then tear down both the linked controller and the default one so their lifecycles end cleanly.